The shared view-visibility helper that hides a view is named setGson, but it has nothing to do with Gson. It sets the view's visibility to GONE. The name reads like a typo and sits confusingly next to real Gson().fromJson calls in the same screens, such as the goods detail fragment. A reader has to look up the definition to learn that it only hides a view. Please rename it so it matches its sibling setVisible and says what it does. Every call site across the app should keep the same behaviour.

In the extendclass helpers there are two lambda-typed extension values on View. setVisible sets visibility to View.VISIBLE. setGson sets visibility to View.GONE. Call sites import com.galvimex.core.extendclass.setGson and call it as if it were a method. Examples are llFW.setGson() when there is no price range, llBottomOnclick.setGson() when playURL does not end in mp4, and mVideoPlay.setGson() when switching back to pictures. The name is almost certainly meant to be "gone", and it is misleading in GoodsDetailFragment, which also parses JSON with Gson right next to these calls.

The fix is a straight rename of the val to setGone, keeping the body { visibility = View.GONE } exactly as it is. I am choosing this over a deprecated alias. With an alias, both names would stay importable, and the misleading one would keep getting reached for. The helper is internal to the project, so there is no outside caller to protect.

The real work is in the callers. Each file imports setGson explicitly by name, so every import line has to change along with every call. Once the old name is gone, any file I miss will fail to compile rather than misbehave quietly, which makes the compiler a reliable checklist. The files I know use it include GoodsDetailFragment, SeckillDetailFragment, PlusAddressActivity, IndexShopFragment, AgenWebActivity, ExpertDetailActivity, HomePageFragment and AdapterSeckKill. Other files probably use it too, so I will search the whole project for setGson, including any wildcard imports and any layout-binding helpers. Everything else around these calls stays as it is, for example the releaseAllVideos call in the picture toggle and the quantity clamping logic. Only the identifier changes.

There are a few edge cases to watch. Some import blocks list extendclass members in non-alphabetical order, and I will just swap the name in place rather than reorder them. Also, since setGone is a property of function type rather than a fun, I need to make sure no local variable or other extension named setGone already exists in an importing scope, because that could cause an ambiguity. The helper next to it, setInVisibility, is a real fun and is left as it is.

For tests, the thing worth pinning down is that setGone still sets View.GONE and that setVisible still sets View.VISIBLE. A small Robolectric or instrumented check that applies each to a plain View and reads back its visibility would be enough. Beyond that, a clean build of all modules is the main check that every call site was updated.